The update dialogs' confirm button starts the APK download through activity methods named applyAppState and setChannel. The names don't match what the methods do, and setChannel's Javadoc calls it a channel setting. Anyone reading the update flow gets misled. The method names and comments should say plainly that they download the new version's installer.

In RenewDialogClickListener, the bt_do branch dismisses accountHelper if it is showing, then calls versionCheckListener.activity.applyAppState(installPath). On MySettingActivity, applyAppState only forwards the URL to ConfideApplication.startApkDownload. The same pattern appears in UpdateDialogClickListener, which calls FlashActivity.setChannel. That method is documented as a channel setter, and its parameter is named "channel", yet it also just calls ConfideApplication.startApkDownload. The behaviour is right, but the names hide what happens.

I rename both activity methods to startApkDownload so they match the application-level call they wrap. I also rename FlashActivity's parameter to downloadUrl and rewrite its Javadoc. This listener's call and its explanatory comment need updating to match. I'm renaming rather than having the listeners call ConfideApplication directly because the listeners already go through the activity, and I want that indirection to stay. Any other callers of applyAppState or setChannel still need a search, because a missed one will fail to compile. Nothing changes at runtime: the dismiss-if-showing guard and the cancel path stay the same. A test would check that tapping bt_do closes the dialog and starts a download with the given install path.